Naming across the account screens is confusing and inconsistent. HTTP clients are named `auth`, `syncHttpClient` or `localAsyncHttpClient` depending on the file. The password screen's submit button is wired to a listener whose class name says "code", even though it sends the password reset. Readers misread what each piece does. Names should say what the thing actually is, with behaviour left exactly as it is.

In the password activity, both request paths create an `AsyncHttpClient` called `auth`: one requests the verification code, the other posts the reset. That name suggests an authentication object, not a plain HTTP client. Sibling activities use `syncHttpClient` for the same async class, which is misleading. The submit button gets a `PasswordCodeClickListener`, but that class's own doc says it sends the password reset. `getCodeText` already has a separate resend listener, so "Code" in the submit listener's name points at the wrong action.

The fix I want is a plain rename and nothing more. The local becomes `client` in both places, matching what the login screen already uses. The listener class becomes `PasswordSubmitClickListener`, and its declaration and constructor change with it. The URLs, parameters and handlers stay as they are.

The sibling renames in the register, message, talk and logout code should follow the same convention so it is uniform. Any other reference to the old listener name still needs a look so the build stays clean. No new test is needed beyond confirming the build passes and the submit and resend taps still hit the same endpoints.